The edit screen for health cards does not build. Every view field in EditHealthCardActivity carries a @BindView annotation with no view id, so there is nothing to tie each field to its view in the layout. The screen's ID card, name, phone, email, address, sex and card-type controls, birthday and ID-type selectors, relationship spinner, and edit and unbind buttons need to be bound to their layout views again. Then the activity compiles and users can edit or unbind a card.

Right now each view field in EditHealthCardActivity has a bare @BindView. ButterKnife needs a resource id on every @BindView, so this does not compile, and no binding can be made for these fields. The fields have clear names: carditemIdcard, carditemCardnum, rdSexGroup, btnEdit, etRelationship and so on. Each one needs its matching R.id. I will give each annotation its id rather than switching to findViewById calls in onCreate. The rest of the project binds views with ButterKnife, so the activity should keep following that pattern.

The fiddly part is picking ids that really exist in the layout and fit each field's type. Some do not follow the field name. btnTypeOfID and btnBirthday are CardItemForSelect views under tv_type_of_id and tv_birthday. etRelationship is a Spinner under et_relationship. rdCardPulish uses the spelling rd_card_pulish. I still need to check these against the layout XML. A wrong id or the wrong view type would probably fail at runtime when the views are looked up and cast. The compiler would not catch it.

The ButterKnife version matters too. Another activity's ViewBinding class, SzAppointRecordActivity_ViewBinding, calls butterknife.a.Utils. That has to become butterknife.internal.Utils so it matches the library on the classpath. Other binding classes probably need the same check. For a test, I would launch EditHealthCardActivity and assert that every bound field is non-null and has the expected type. I would also confirm that the sex and card-type radio groups and the relationship spinner respond to input.